Calls made through the shared model-request helper send the caller's params without the auth token, whether they go as GET or POST. This affects the building-site, upload-token and device endpoints. The forum presumably expects the token on these requests. They should carry it the same way the other authenticated calls do.

Right now the model-request helper in BaseApi builds its listener and then sends the raw `params`. For POST it passes them to `post(context, buildUrl(path), params, listener)` as the form body. For GET it passes them to `buildUrl(context, path + "?", params)` as the query. Nothing adds the token, so DeviceDelegate's calls, which delegate here, go out without it. There is already a `buildPostParams(context, params)` helper that presumably merges the token into a copy of the params. Going by its name it was probably written for POST, so I still need to check that its result also works as a GET query map.

I'll compute `tokenParams` once, before the `post` branch, and use it in both paths. That is better than adding the token by hand in each caller, and better than only fixing POST. I also need to check that `buildPostParams` copies the map instead of changing the caller's, and how it handles a null `params`. The doc comments here and on DeviceDelegate need updating to say the token is added. A test should check that both GET and POST requests include the token alongside the caller's params.